When a User is passed between screens through a Parcel, its roles, member group ids and filter group item ids are lost, so features that depend on them fail after navigation. Also, the debug string for User prints the raw password, which shouldn't appear in logs.

The Parcel constructor reads fields in order, ending with publicProfileCompanyName, requireOnboarding and bio, and writeToParcel writes them in the same order. The roles, memberGroupIds and filterGroupItemIds fields are never written or read, so a User rebuilt from a Parcel has them null or empty. I append them after bio on both sides so the order still matches. roles is a list of UserRole objects, so I use writeList with readArrayList and UserRole's class loader. The two id lists are plain strings, so writeStringList and createStringArrayList fit. A null list should round-trip as null, which these calls seem to handle, but I still need to confirm how the field types and UserRole's own parceling fit.

toString concatenates mPassword directly. I replace it with a fixed masked value so log output never shows it. A test should round-trip a User with populated roles and both id lists and check they survive, and should check that toString does not contain the password.